The hand-written CustomTabsService binder interface types its session callback as SessionCallback, in both newSession and mayLaunchUrl and in the proxy that marshals them. Callers that already hold the standard android.support.customtabs ICustomTabsCallback cannot pass it without going through that separate type. The service should take the standard callback type directly, so it works with the rest of the Custom Tabs plumbing the app is moving to. The wire behaviour must not change: same interface token, same transaction codes, and the same argument order and null handling.

Right now CustomTabsService declares newSession and mayLaunchUrl with a SessionCallback parameter. Its proxy casts that callback to SessionCallback.Stub before calling writeStrongBinder. newSession does the cast with no null check, so a non-Stub callback throws. mayLaunchUrl writes null when the callback is null and casts otherwise. Around those calls the proxy writes the "android.support.customtabs.ICustomTabsService" token and transacts with code 3 for newSession; the comments give 2 for warmup and 4 for mayLaunchUrl. Anything that builds callbacks from the standard ICustomTabsCallback has no way to reach these methods.

The cleanest fix is to use android.support.customtabs.ICustomTabsCallback everywhere the interface currently says SessionCallback. That means importing it, changing both abstract signatures, changing both proxy overrides, and casting to ICustomTabsCallback.Stub inside the proxy. I could keep SessionCallback and add an adapter, but that leaves two parallel callback types for one binder and still forces an extra wrapping step. Swapping the type keeps a single path. The comment in newSession also mentions the Stub type by name, so I'll update it to name ICustomTabsCallback.Stub.

Nothing about the wire format changes. The token, the transaction codes, the 1/0 presence flags before each nullable parcelable and the null branch in mayLaunchUrl all stay as they are. Only the static type and the cast target change. A caller that passes an ICustomTabsCallback which is not a Stub, such as a proxy it received from elsewhere, still hits ClassCastException, just as it did before. I'm not widening that behaviour here.

Other code that implements or calls this interface with SessionCallback, such as the Stub's onTransact side or the connection helper, probably needs the same type change. I need to check those before building. A test should confirm that newSession writes the token and then the callback's binder and uses code 3. It should also confirm that mayLaunchUrl writes a null binder for a null callback and uses code 4, with the uri and bundle flags unchanged.